Several screen layout accessors are named for things they are not. The one that returns the smallest scale bar distance reads as a "scale step", and the one used to shift the speed label reads like a generic small line height. Anyone reading the route page or the zoom and scale code can misread what they do. The names should say what the values mean, and nothing on screen should change.

On the route page, the plus glyph of the zoom control lights when the session zoom is strictly greater than ScreenConstants.getScaleStep(). That accessor returns getDistanceScale()[0], which its own doc comment calls the smallest scale bar distance, the closest zoom. So the test really means "can still zoom in". RouteMapper uses the same value as the lower bound in setZoomLevel and for the pending-zoom check. The speed label's vertical position adds getLineHeightSmall(). Here that value is only an extra offset for the label, not a line height. Other accessors have the same problem, such as getRotationAngle being the scale bar length and the panel and row names being the "+" and "-" glyph geometry.

I am renaming rather than adding comments, because the comments already contradict the names, and the wrong names spread into every caller. I'll rename getScaleStep to getScaleMin and give the speed offset a name such as getSpeedTextShift. The comment next to the plus check also needs fixing. Each renamed accessor must keep returning exactly what it returns now. Every caller across RouteMapper, OverlayPainter and the rest still needs a look so that nothing keeps the old names. A test should pin down that the plus stays unlit at zoom equal to the minimum and lights just above it, and that the speed label's y coordinate is unchanged.